The personal info form in the edit-address screen no longer builds. The shared input field composable from the base compose UI package and the personal info form model have both changed their public names: the component, its parameters, the visibility flags and how field values and validity are read. This file still uses the old ones. It needs to work against the current APIs while looking and behaving exactly as it does today: the same field layout, visibility rules, read-only handling when the form is disabled, autofill hints, validation messages and test tags. Screens and tests depend on those.

Today `NameFields` and `PersonalInfoForm` call the lower-case `belnelioInputField` with `labelText`, `onValueChange`, `text`, `supportingText`, `additionalText` and `onFocusChanged`. They read visibility through flags like `isFirstNameShown`, pull values through getters such as `getFirstNameValue()` and `getEmailValue()`, and treat validity as properties like `isFirstNameValid`. The phone check is the one exception: `isPhoneValid(phoneRegex)` is already a call. None of these names line up with the current base component or the current `PersonalInfoFormInput` and its visibility type, so the file fails to compile. Other forms, such as the Romania company form, are being moved to the same renamed component, `BelnelioInputField`, at the same time, so the rename is project-wide and not local.

The fix is a straight mapping, field by field. `labelText` becomes `title`, `onValueChange` becomes `onValueChanged`, `text` becomes `value` and now reads `currentInfo.firstName` and the other fields directly. `supportingText` becomes `errorText`, `additionalText` becomes `titleInfo` and takes `additionalInfo.email` and `additionalInfo.phone`. The validity properties become calls like `isFirstNameValid()`. The visibility flags become `firstName`, `lastName`, `middleName`, `email` and `phone`. I could have added small adapter extensions that keep the old names alive. That would leave two vocabularies for the same model, though, and the other call sites are moving to the new names too, so I am updating the calls directly.

The one mapping I am less sure of is the callback. The old `onFocusChanged` slot took a String callback, and the nearest slot the new component offers is `onInfoClick`. I am wiring the existing `onFocusChanged` lambda there so the parent still gets a callback. I still need to check when the new component actually fires it. If it only fires on tapping the title info and not on focus, callers that rely on focus events will notice, and that is worth raising separately.

The autofill hints passed through `autofillTypes` use `AutofillType`, and with the new component signature that needs `@OptIn(ExperimentalComposeUiApi::class)` on both `NameFields` and `PersonalInfoForm`. The Romania form opts in the same way for its CIF section.

Everything else has to stay as it is. The row still splits at `HalfWeight` only when both first and last name are visible, and otherwise uses `FullWeight`. The 16.dp spacer still appears only between two fields. The middle name still sits under the row at full width. `NameFields` is still skipped when none of the three name fields is visible. Every field keeps `enabled = true` with `readOnly = !enabled`, keeps its test tag and its `persistentListOf` autofill type, and email and phone keep their keyboard types. The shared `updateInfo` is still passed into `NameFields`, so a name edit followed by an email edit keeps the new name.

Tests should pin down the things a rename could quietly break. Each `form_*` tag should appear only when its visibility flag is set, and the first and last name fields should get weight 0.5 together and 1 when alone. When the form is disabled, typing should leave the values unchanged. The error text should appear only when the matching validity check fails. The title info should show `additionalInfo.email` and `additionalInfo.phone`. Editing a name and then the phone should produce an update that contains both changes.